The standard cashier shows its sign button only when the checked channel supports WeChat pay score. When Alipay is checked and it supports signing the withholding agreement, the user gets no button to sign it. The button should also appear for Alipay and launch Alipay's signing. If no installed wallet completes the sign, the user should see the "sign failed, pay again" message, and the cashier should stay open so the order can still be paid. The button should stay hidden once the user has signed the scene's contract.

Today StandardCashierView.setSignLayer sets cashier_sign_btn to visible only when nothing is signed and the checked PayTypeBean has supportWxpayScore. It already computes canSign from supportAgreement for the sign option, so an Alipay channel that can sign the withholding contract shows the option but never the button. I will widen the visibility condition to supportWxpayScore or supportAgreement, still gated on !signState, and update the doc comment to say so. The cashier's handleSignChannel has to pick WeChat pay score first and Alipay otherwise, then start SignHelperActivity with the channel in KEY_CHANNEL. That still needs a look. I prefer this to adding a separate Alipay button because one button keeps the layout and the visibility rule together in setSignLayer.

The edge case I care about is Alipay's sign returning with no wallet to answer it. SignHelperActivity should show all_pay_sign_fail_need_repay once and finish, and the cashier dialog must remain showing so the order can be paid again. I will test this in StandardCashierTest. First I open order "c-3" with Alipay checked first, click the sign button, and assert that the started activity carries "alipay". Then I run SignHelperActivity and check three things: the toasts list equals exactly that one string, the sign activity is finishing, and the dialog is still showing. Second, after PayAdsActions.setSigned("token-cashier", "withhold-petCoin"), opening "c-4" should leave the button GONE.